When the casino game screen recomposes through its restart scope, the restart is an anonymous lambda built in place. We want it to run through the named, shared screen-content restart type instead, still reusing the already resolved view model, so restarts are consistent with other screens.

Today, when `scope` is non-null, `casinoGameScreen` registers an inline lambda with `updateScope`. That lambda re-invokes the screen with the same arguments and the captured `currentViewModel`, casts the composer to `ComposerImpl`, and passes `updateChangedFlags(changed or 1)`. I want to hand `updateScope` a `ScreenContentLambda` built from the same arguments, cast to `(Composer, Int) -> Unit`. That cast needs a `@Suppress("UNCHECKED_CAST")`, plus an import from the `screen` package.

The risky part is the flags. I will pass the raw `changed`, so `ScreenContentLambda` must apply the `or 1` force bit and `updateChangedFlags` itself, and it must call back into `casinoGameScreen` with a composer it can use. That still needs a look. If it does neither, restarts would skip or misbehave. It also has to capture `currentViewModel` and not resolve a new one. A test should force a recomposition of the screen and check that the same view model instance is reused and the content actually redraws.